When the down-edit dialog for upper/lower fiscal revenue division fails during setup, the error only reaches the console, so the user sees nothing. Saving also fails when the remark field is left empty. Setup errors should be reported to the user, and an empty remark should save as blank.

The constructor does all its wiring inside a try block and calls setVisible(true) last, because the dialog is modal and blocks there. If anything throws earlier, the catch prints "上成财政分成:" plus the exception to System.out and nothing else happens. The dialog never appears, and the user gets no feedback. I'll keep the console line for diagnostics and also show a MessageBox with err.toString(), using the (text, 1, 1) form. I assume that form is the usual plain error box here, but I still need to check that against other uses.

In the save path, each field is read with getValue().toString(). remark is optional, so an empty remark probably returns null and throws a NullPointerException. I'll map null to an empty string for s_remark only. The other fields stay as they are, since they are presumably required. A test should save with an empty remark and get an empty remark, not an exception. A second test should force a setup failure and check that the message box appears.